The time difference helper in TimeSheetCalculation returns its second part as leftover milliseconds, not minutes. A 90 minute gap comes out as "1:1800000" instead of "1:30". The result should read as whole hours and leftover minutes so that callers and users get a usable hours:minutes value.

The method subtracts dDate2 from dDate1 and builds a string from two parts. The hours part is correct: diff divided by one hour in milliseconds. The second part is diff modulo one hour, which is still milliseconds. That is why a 90 minute gap gives 1800000 after the colon. The existing comment even documents this. The fix is to turn diff into whole minutes and take those modulo 60, so the hours part stays as it is and 90 minutes reads "1:30". I keep the sign convention, dDate1 minus dDate2, which is the reverse of TimeDiffByLong. I update the comment to say so.

There are edge cases to watch. A negative diff makes both parts negative under Java's truncating division and remainder, so "-1:-30" is possible. Seconds are dropped without rounding. Callers that parse or display this string probably expect the old millisecond value and still need a look. A test should pin down that 90 minutes gives "1:30", an exact hour gives "1:0", and a gap under an hour gives "0:" followed by the minutes.